The CalsaTorInfo setup still fills its variable map using raw string keys such as "deviceType", "androidId", "download_dir" and "locale". It also checks the OS level against the bare number 23. Other places that read these environment values have to retype the same strings, and nothing catches a typo or a rename that misses one spot. Across the client, header names, target names, the plugin URL scheme, dialog styles and SDK levels also appear as magic literals. I want these keys and checks expressed through shared named values. The stored key strings and the runtime behaviour must stay exactly as they are.

Right now setConfig writes roughly a dozen entries into mVariables. Each key is an inline literal: deviceType, launcherAppVersion, androidId, macAddress, osVersion, deviceModel, launcherAppId, download_dir, launcherVersionCode, launcherVersionName and locale. The naming is already inconsistent, with one snake_case key among the camelCase ones. That makes it easy for a reader elsewhere to spell a key slightly wrong and quietly get null back. The locale branch uses SDK_INT > 23 with no hint of which release that is.

I'll give each key a name as a constant on CalsaTor, as ENV_* fields, because that is the entry point callers already go through. Anyone who reads these variables can then refer to the same symbol. I'm not wrapping the map in typed getters. That would change the access pattern for every consumer and is a larger change than this cleanup needs. I'm also not moving these keys into calsator.client.Constants alongside the header and scheme values, because these are environment variables tied to CalsaTor itself. For the SDK check I'll compare against Build.VERSION_CODES.M, which is 23, and keep the strict greater-than. The condition stays exactly the same. Moving to >= would change which path API 23 devices take for the locale, and that is out of scope.

The main risk is a constant whose value does not match the old literal byte for byte. The one to watch is download_dir, which must stay snake_case rather than being tidied to camelCase. The attribute keys such as "hasServicesInitialized" are left as literals for now. The same pass touches other files too. The X-CalsaTor-Target header, the "operations" target name and the "hone://" scheme move to Constants. The loading dialog's style 1 becomes LoadingDialog.STYLE_HORIZONTAL, and message 2101 becomes CODE_SHOW_DIALOG. The KITKAT and O version checks become VERSION_CODES comparisons. Each of those constants needs a look to confirm it holds exactly the old value.

A test should call setConfig with a stub context and config, then assert that the map holds the same literal key strings as before with the expected values. That guards against a constant drifting from its old value. It should also check the locale branch around API 23 if the test setup allows choosing the SDK level.